Two problems show up in the comment list. When the user scrolls to the bottom and another page of normal comments loads, the new comments do not appear until something else redraws the list. Also, a refresh requested by pulling down should run once scrolling stops with the first row visible, but after a certain point in the screen's life it never runs. Both should just work: loaded pages should appear at once, and a pending pull refresh should always complete when scrolling settles at the top.

In `getNomalCommentsData`, the load-more branch clears `isGetBottom`, appends the page to `displayComments` and calls `onRefreshComplete`. It never tells `commentAdapter` that its data changed. The comment there claims a merge rebuilds the display list afterwards, but for load-more only the normal half is requested, so no merge follows. The adapter keeps its old view of the list until something else triggers a redraw. The simplest fix is to call `notifyDataSetChanged` right after the append and correct the comment. Rebuilding through the merge path would redo work for rows that already exist.

The pending refresh has a different cause. The list's first scroll listener, set up next to `commentPresenter`, runs the deferred refresh in `onScrollStateChanged` when `pendingRefresh` is set and the first row is visible. Later in the file, another `setOnScrollListener` call installs a new anonymous listener that tracks `scrollIdle`. A list holds only one scroll listener, so this call silently discards the first one, and `pendingRefresh` can stay true forever. I do not want to fold the refresh logic into the second listener, because that would duplicate it. Instead I keep a reference to the first listener in a field and have the second listener forward `onScrollStateChanged` to it before doing its own `scrollIdle` bookkeeping. I still need to check whether the first listener does anything in `onScroll`; if it does, that call needs forwarding too.

Tests should cover three things. After a load-more page arrives, the adapter shows the new rows without any other action. After the second listener is installed, a pull refresh made mid-scroll still runs once scrolling goes idle at the top. `scrollIdle` keeps updating as it does now.